The trading interface a menu uses to talk to its merchant reads like a packet visitor: vague names (visitC, visitD, lookup, current, getRoot), parameter types that do not match what implementers pass, and a comment that hides its purpose. The names and comment should describe the trading role.

Today this interface has visitA taking the player as a ChannelSource, current() handing that player back, visitB taking a PacketDecoder2, visitC taking an ItemStack, visitD storing a ChannelEntry, lookup returning a ChannelEntry for a source, and getRoot returning a TreeNode3. Its comment calls it a visitor over channels and decoders. What it actually does is act as the trading side of a menu: it holds the player being dealt with, an offer list, the offer used, and an item check. I am changing visitB to take PathState2 and moving the offer list from ChannelEntry to SpawnList, in both the setter and the per-source getter, to match the objects implementers hold. The other methods get names that say what they do: visitItem, setSpawnList, getSpawnList, getNode, getChannel.

I am keeping visitA as the way to set the player, and the comment pairs it with getChannel. InventoryContainer.dropCursor currently clears the player through setChannel(null), which is not a method of this interface. I am pointing that call at visitA(null). Afterwards getChannel should probably return null. Every implementer and every caller of the old names still needs to be found and updated. A test should check that visitA followed by getChannel returns the same player, and that getChannel gives null after dropCursor.